Calls to the app logger throughout the code wrap their message in an explicit cast to Object, as in `log((Object) "...")` or `debug((Object) ("size=" + n))`. The casts add nothing a reader needs, cost extra parentheses around concatenated messages, and make simple log lines harder to read and edit. I want these calls written plainly, passing the string directly, across the update manager and the other classes that use the same pattern. The text of every message must stay exactly the same, and so must the surrounding logic.

In the update manager, every `AppLogger.getInstance().log(...)` call casts its argument to Object. This covers the "重新清空数据" notice when `shouldClearData()` clears `updateBeans`, and the size reports when the list is returned and after a bean is removed. It also covers the callbacks `onDownloading`, `onUploadProgress` and `onUploadError`, the "bleConnectTipDialog is Added" branch, the "另外一把门锁在升级" check, and the "未连接蓝牙" branch. When a message is built by concatenation, the cast forces a second pair of parentheses around the whole expression. It is unclear why the casts were written this way. They do not change what gets logged, but they make each line noisier than it needs to be.

The fix is to pass the String, or the concatenated String expression, directly and drop the cast along with its extra parentheses. I am keeping each message literal and each concatenation exactly as it is. That includes the missing separator in "updateBeanList size" and the "=" in "updateBeanList size=", since changing log text is not part of this task. The conditional inside the first size message, `updateBeans != null ? updateBeans.size() : 0`, stays intact. Removing the outer parentheses does not alter how it binds, because it already has its own parentheses.

The one thing I need to check before removing a cast is overload resolution. If `log`, `debug` or `info` on the logger has both an Object and a String overload, dropping the cast would change which method is called. That could change formatting or routing. If there is only an Object parameter, the String argument widens to it and nothing changes. I still need to look at the logger class for this, including the variants reached through `getInstance()`, `apConfig()`, `main()`, `debugLog()`, `getDebugLogger()` and `instance()`. Varargs overloads such as `log(String, Object...)` need checking too.

The same pattern appears in many other classes, and I am applying the same mechanical cleanup there. Those classes include the dimming light fragment, the unbind listener, the device filter menu, the MixPad voice fragment, the Wi-Fi diagnosis fragment, the update bean, the device version manager, the Danale finder, the search history store, the preference cache and the bind tool helper. A multi-line call in the version manager keeps its line break and only loses the cast and the outer parentheses. I am not touching the control flow around any of these calls, such as the `removeMessages(1)` in `onUploadProgress` or the `cancelUpdate` early return.

For verification, the project must compile, and the resolved logger method at each call site should be the same one as before. A test that captures logger output could check that, for example, `onUploadError(5)` still emits "errorCode=5". It could also check that the update-bean list size message still reports 0 when the list is null.